The test harness can only start the game's MIDlet with a fixed argument list, so a test cannot give it a JAD file. Tests need that to exercise behaviour switched by application properties, such as the cheats that a JAD property turns on.

Today startMidlet builds a fixed parameter list for smCommon.initParams: "--appclassloader", "system", then the DCDistrict class name. It offers no way to pass the options that come after the class name, for example "--propertiesjad" with a JAD path. As a result, MIDlet.getAppProperty never sees test-specific properties. The new cheats test needs to load a cheats.jad resource so that the game reads the cheats setting from the JAD.

I'll make startMidlet take varargs and append them after the class name, the same way Headless treats trailing arguments. Using varargs means existing callers that pass nothing still compile, and they get exactly the same list as before. I'm not adding a dedicated JAD-path parameter, because a general pass-through also covers other options. The list has to be built as a mutable ArrayList before addAll, since Arrays.asList is fixed-size. The test should pin down that a property from the given JAD reaches the running MIDlet.